Several merchant-list screens track which kind of query is running (a fresh query, load more, or pull-to-refresh) with a bare integer, 0, 1 or 2. Each screen hard-codes the same numbers, both where a query starts and where the result is handled. It is easy to mistype a value or mix up the meanings, and the only explanation lives in comments that differ from screen to screen. I want these states to have one shared name per meaning, used the same way in every screen, with no change to how any list behaves today.

In this activity, QueryStatus is a plain int field that starts at 0. The distance buttons, the two category-list click handlers and the other new-query paths set it to 0 before calling queryMerchantListSPByGPS. When a refresh is pulled, the location callback clears isGetDataSucflag and sets it to 2, so the next fix runs a query whose result replaces the list. The load-more runnable sets it to 1 before starting a ReadJSONFeedTask. In onPostExecute a switch on QueryStatus turns 0 and 1 into a WHAT_DID_MORE message and 2 into WHAT_DID_REFRESH. The meaning of each number lives only in the Javadoc and in short inline comments.

The same three numbers appear in MerchantPositionActivity, MerchantListBySPActivity and MerchantListBySearchActivity, and each describes them a little differently. Nothing ties a writer's 2 to a reader's case 2 except that they agree by hand. Those literals are what I want to remove. I will point every site at named values in the shared utility class Constant under com.rt.utils: QueryStatues_ALL for a new query, QueryStatues_More for load more, and QueryStatues_Refresh for refresh. The "Statues" spelling is unclear, but I will use the names as they are so all screens match.

I considered private static finals in each activity, or an enum. Per-class constants would still leave four copies that could drift apart, and the point is a single definition. An enum would mean changing the field type and every switch in four files, which is more churn than this cleanup calls for. Shared int constants keep the field an int and leave the control flow as it is. Because the values are used as case labels, they must be compile-time constants, static final ints with initializers, and all three must be distinct, or the switches will not compile. I still need to check that Constant declares them that way.

Behaviour must not change. In this file, cases 0 and 1 stay separate even though both send WHAT_DID_MORE, and I will keep them separate. In MerchantPositionActivity the first two labels share one body. In MerchantListBySPActivity the new-query case deliberately falls through into load more after resetting the button colours. All of these shapes have to survive with only the labels renamed. The existing comments still quote 0, 1 and 2, so the constants should probably keep those values or the comments will mislead. I also need to catch every assignment, including the field initializer, the onResume path in MerchantPositionActivity and the refresh path inside the location callback here, so that no bare number is left next to a named one.

Beyond these four activities, I should search the project for any other place that writes or compares QueryStatus, or that passes these numbers by another name, and convert it the same way. Each touched file needs the import of com.rt.utils.Constant.

A test should check that each entry point sets the matching state. A distance or category pick should leave the list holding exactly the new results. Load more should append to the existing rows. A pull-to-refresh should go through WHAT_DID_REFRESH and replace the rows rather than append. In MerchantListBySPActivity, the button-reset side effect of a new query should still run before its results are appended.